The HTTP callbacks that load the promo and article lists check the response code against a bare 200. Readers have to know what that number means. The success check should say plainly that it wants an HTTP OK, and behaviour should not change.

In CategoryFragment the httpGetJSON callback for the promo JSON accepts the response only when the fragment is not paused, success is true, the code equals the literal 200 and json is non-null. Nothing is broken; the literal just hides intent. The neighbouring article fragments compare against 200 the same way, and the tags fragment compares SDK_INT to a bare 30. So this is one readability pass across those spots. I'll replace 200 with java.net.HttpURLConnection.HTTP_OK, which needs an import. I prefer it to a private constant of our own because it is standard, has the same value and is already available.

Since HTTP_OK is 200, nothing else changes. A non-200 result or a null json still leaves the promo list unfilled, and the isPaused guard stays as it is. A test needs to show only that a 200 response with an object still fills the list and that any other code still does not.